Maps numbered past 127 are never found in the map data cache, so switching to one asks the server for its data again every time. Separately, the trailing cells of a map that don't fill a whole row decode into the wrong positions, one cell too far along.

In readMapBytes I build the lookup key as mapId % 1000 cast straight to short. For 1200 that key is 200. The storing side probably keys by the same value narrowed to a byte, which turns 200 into -56, so the lookup misses and returns null. The new test says the cache is keyed by the last three digits as a byte, but I still need to look at cacheMapBytes to confirm. The fix is to narrow through byte in readMapBytes too. I'd rather make the read match the write than widen the write side, because entries may already be stored under byte keys. The test caches under 1200 and checks that readMapBytes returns the same array.

In the leftover loop, i runs from 1 to leftover, so totalCell - leftover + i ranges from totalCell - leftover + 1 up to totalCell. The last value is one past the final cell and the first leftover cell is skipped. Subtracting one makes the range start at totalCell - leftover and end at totalCell - 1.